When the "my wrong answers" print flow opens the web view page for printing, the print content appears as expected. But if the user then opens another web view page, such as the privacy policy, the print panel shows up there too. The old print content follows the user into pages that have nothing to do with printing. Only the page opened for printing should show the print panel. Later pages should show just their normal web content.

X5WebViewActivity takes the print payload through a sticky EventBus subscriber, PdfPrintEvent, which runs on the main thread. It dismisses the progress bar, stores the file name into htmlDocument, and fills the print view. The event is sticky and nothing ever clears it, so it stays in EventBus's sticky cache. Every later X5WebViewActivity that registers gets it replayed and shows ll_html_print again, even on a plain URL page. The fix is for the subscriber to call removeStickyEvent as soon as it receives the event. That way the first consumer, the print page, uses it once. I prefer this to having the poster clear it or to checking the flag in the subscriber. Consuming it at the point of receipt covers every entry path. Posting stays sticky so the event still arrives when it is posted before the activity registers. I should still check that nothing else depends on the event lingering, for example a rotation or recreation of the print page.

The test should post the sticky event and open the page with flag 4, then assert ll_html_print is VISIBLE. Next it opens a second page with the privacy URL and flag 0, and asserts that page's print panel is GONE. It also checks that the WebView loaded the stub server's privacy URL, so the normal content path runs. Idling the main looper after each open lets the posted UI work finish before the asserts.